The socket server service still depends on the old scattered server, broadcast, logging and channel helper packages. The rest of the app now uses one consolidated HTTP server package, the shared log utility and the androidx local broadcast manager, so the service no longer fits with its collaborators. Worst, the connection receiver listens on the androidx broadcast manager, so "socketServerStarted" and "socketServerStopped" sent through the old hub never reach it and the web layer never starts. The service should use the same types and broadcast path as the rest of the app. Shutdown should still close every open connection and free anything tracked for it.

Today the service imports ConnectionEntry, SelectorThread, ServerCallback, SocketServer and SocketUtil from a server package, sends its lifecycle intents through a BroadcastHub, reads the log level from LogConfig.level and calls ChannelUtil.init() before it creates the notification channel. Its collaborators have moved on. SocketServer now keeps a Vector<Endpoint> called endpoints, and its listener is typed as a ServerCallback in app.httpserver. BaseResponse uses SelectorManager.cancelKey and IdRegistry. ServerConnectionReceiver registers for "socketServerStarted"/"socketServerStopped" with LocalBroadcastManager.getInstance(application). So this file is the odd one out, and a service that broadcasts through a different hub than the receiver registers on simply goes unheard.

The fix is to bring every reference in this file onto the app.httpserver types and onto LocalBroadcastManager. In onCreate the manager comes from LocalBroadcastManager.getInstance(this), and both the start and stop announcements go through sendBroadcast. I don't want to keep BroadcastHub alive as an adapter. The receiver side already talks to the androidx manager directly, and a second indirection would only hide which instance is in use. The loopback fallback reads LogUtil.level.intValue(), because the shared log utility keeps a Level rather than an int. The ChannelUtil.init() call goes away. I still need to check that HardwareBufferFactory.createChannel and registerChannel do not depend on whatever that init set up.

The selector bootstrap keeps its shape. Under the SelectorManager.class lock there is one lazily started instance, the new SocketServer goes onto its pendingRegistrations queue, and wakeup() is called only when selector is non-null, so a thread that has not opened its selector yet picks the server up on its first pass. Only the names change. The "only one selector thread ever exists" guarantee must survive, since several service instances share it.

Shutdown is where the semantics move. The old loop took each ConnectionEntry from the front, closed its key and then closed its channel explicitly. In the new model SelectorManager.cancelKey is what BaseResponse.onError uses to drop a connection, and I expect it to close the channel as part of cancelling. I should confirm that before I rely on it, or sockets would leak. What the old loop never did is release the per-connection log id that IdRegistry hands out. BaseResponse writes IdRegistry.names by session id, so leaving ids behind would grow that registry. Each Endpoint therefore gets its key cancelled and then IdRegistry.release(logId). I'll update the comment to say that.

Edge cases stay as they are. hasValidKey returns false for an empty list and also when every key is null or invalid. In that case nothing is drained, so the gate is unchanged. The listener check still casts to NioSocketServerService, clears its server, broadcasts "socketServerStopped" and calls stopSelf(), and that only matters if the manager really is the androidx one. The getServiceClass method and the ServerCallback implementation stay. ServerCallback is now an empty interface in app.httpserver, so there is nothing extra to implement.

A test should show that a receiver registered on LocalBroadcastManager gets "socketServerStarted" once the service is in the foreground, and "socketServerStopped" on shutdown. After shutdown with at least one valid key, endpoints should be empty, each key cancelled with its channel closed, each logId released and server null. Starting two servers should leave exactly one SelectorManager instance, with both servers queued on pendingRegistrations.